When one month picker is given a custom year range, every picker opened later in the same process silently inherits that range. A screen that offers only last year and this year therefore narrows the next picker that sets no range of its own. Its default selection, twenty years back, gets pulled into the wrong years. Each picker should use the range it was configured with. A picker or Builder that sets no range should always fall back to the normal default starting at 1900, whatever other pickers did before.

Right now the year bounds of MonthPickerDialog live in the static fields START_YEAR and END_YEAR. The comment on them already admits that setYear overwrites them. build reads those statics to construct the NumericWheelAdapter and to turn years into wheel indexes. The changing listener maps an index back with START_YEAR plus newValue, and the initial setCurrentItem uses mSelectYear minus START_YEAR. So setYear does not configure one dialog. It rewrites the process-wide default that every later dialog and Builder sees, including the clamp in Builder.selectTime.

The root cause is that the static fields serve two roles: the default range and the current dialog's range. I want to split those roles. I'll keep the statics as the untouched default and give each dialog its own fields, mStartYear and mEndYear, initialized from the defaults. setYear writes only those fields. build, the listener and setCurrentItem read them. Since setYear already has to run before build, which create's comment notes, the adapter and index mapping will pick up the dialog's own range without any reordering.

I could instead reset the statics after each create, or make them final constants. Resetting is fragile and still leaks the range while a dialog is being built. Final constants would need every other write to the statics checked and removed, which probably amounts to the same thing anyway. Per-instance fields are the smallest change that matches what setYear's callers actually expect. The month bounds START_MONTH and END_MONTH never change, so they stay static.

A few edge cases. mSelectYear still starts from the static START_YEAR. That is fine now, because the static is never written and the dialog's default range starts there too. Builder.selectTime keeps clamping against the static default range, which is now truly the default; create then clamps the chosen year again against the Builder's own startYear and endYear before calling setSelectTime. The Builder's startYear and endYear fields probably take their defaults from the statics, so once the statics stop changing, an unconfigured Builder gets the real default range. I still need to check where those fields are initialized and whether create always calls setYear. I'll also update the comments on the statics, on selectTime and in create so they stop describing the old leak.

The test should reproduce the leak. I'll create a picker with setYearRange(thisYear - 1, thisYear), then build a second picker with no range and only a listener. Clicking its OK button, dialog_change_location_ok, should report thisYear - 20. That is the default selection, and it fits inside the default range from 1900. With the old statics the second picker would have clamped that year into the first picker's narrow range, so the assertion pins down that ranges no longer carry across dialogs.